The languages screen's fragment is hard to read. Its view-creation code uses meaningless names like `i`, `textView2`, `constraintLayout2`, `obj` and `bundle`. It is also cluttered with casts on binding fields that already have the right types. Anyone changing the layout lookups has to work out which variable is which view and what `i` is for. I want the fragment's local and parameter names to say what they hold and the needless casts gone, matching the cleanup being done in the adapter and other screens. Behaviour, including the missing-view error message, must stay exactly the same.

Today `onCreateView` inflates `fragment_languages` and looks up six required children one after another in a nested chain. Before each lookup it stores the id in an int called `i`. If any lookup returns null, control falls through to a single throw that reports `getResourceName(i)`. The views land in locals named `constraintLayout`, `imageView`, `textView` and `textView2`, which say nothing about which view is the tick and which is the label. Later the code reads the binding root back into `constraintLayout2` through an explicit cast. `onViewCreated` also casts `fragmentLanguagesBinding.recycler` to `RecyclerView` twice and `fragmentLanguagesBinding.tick` to `TextView`. The inflate call passes `(ViewGroup) null`.

The problem is purely legibility. Nothing misbehaves. The cost shows when someone adds or reorders a lookup: the comment already warns that each lookup sets the id first, and with a name like `i` that contract is easy to break. I'll rename `i` to `missingId`, since that is exactly what it reports. The found views get names from their resource ids: `constrainLayoutWallpaperApply`, `imgBack`, `tick` and `tvLabelWallpaper`. The parameters become `inflater`, `container` and `savedInstanceState`, and the lambda-like `invoke` argument becomes `item`. The same `missingId` naming is going into the adapter's `onCreateViewHolder` and the settings fragment, so the three read alike.

I'm keeping the nested null-check structure rather than collapsing it into something shorter like a helper that throws. The nesting with a single throw at the end is the shape shared by every binding in the project. Changing its control flow would be a behavioural edit dressed as a rename, and the point here is zero behaviour change. For the same reason the `Intrinsics.checkNotNullParameter` messages stay as they are: "inflater", "view" and "it". Only the Java identifiers move, not the strings, so any failure text is identical to before.

Dropping the casts is only valid if `FragmentLanguagesBinding` declares `root` as `ConstraintLayout`, `recycler` as `RecyclerView` and `tick` as `TextView`. I need to confirm those field types before relying on it; if one is declared more loosely the cast has to stay. Removing `(ViewGroup)` from the null argument is harmless. The first argument is an int layout id, so only the `inflate(int, ViewGroup, boolean)` overload matches. No other file should need to change for this fragment, because parameter names of overrides and locals are invisible to callers.

The edge case that matters is keeping each `missingId` assignment paired with the id passed to the very next `findChildViewById`. I'll reuse `missingId` as the lookup argument itself, as the current code does with `i`, so the two cannot drift apart. The binding constructor must still receive the views in the same order: inflate root, wallpaper-apply layout, back image, recycler, tick, label, underline. Renaming the locals makes that easier to check than before. Everything else stays untouched: the items list being refilled on each view creation, the adapter receiving that same list, and the selection callback ignoring non-`ModelList` arguments.

A test should pin down what the rename must not disturb. Inflating the fragment with all views present should return the binding root as a `ConstraintLayout`. The recycler should get a `LinearLayoutManager` and a `LanguageAdapter`, and the tick should carry a click listener. With a layout missing, say, `tv_label_wallpaper`, creation should throw a `NullPointerException` whose message names that resource, not a neighbouring one. Passing a non-`ModelList` to the selection callback should leave the current selection unchanged.